The calendar tab cannot lay out its month and week pages: nothing works out which day a page's grid should begin on. Pages must start on Sunday or on Monday, depending on the configured first day of the week, so that dates fall under the correct weekday columns.

Right now CalendarUtils only builds a java.util.Calendar pinned to GMT+8, with the smaller fields such as milliseconds zeroed. The page code works with Joda LocalDate, though. It needs the first day of a month grid or week row, then counts forward from there. A LocalDate has no zone, so doing the arithmetic directly on it keeps the GMT+8 handling out of the picture. I'll add two small static helpers, one for Sunday-start weeks and one for Monday-start weeks. Callers such as the page helper then choose between them based on the configured first day of the week.

Joda numbers days ISO-style, Monday as 1 through Sunday as 7. For Monday-start I subtract dayOfWeek minus 1. For Sunday-start I return the date unchanged when it is a Sunday, and otherwise subtract dayOfWeek. I avoid withDayOfWeek(7) because in the ISO week it moves forward to the coming Sunday, not back. Tests should cover a Sunday, a Monday and a mid-week date under both rules, plus a case that crosses a month boundary.